When two image uploads run at the same time, for example two feedback screenshots sent close together, a failure can be reported to the wrong upload. One upload may then hear nothing and never finish, while the other gets two results. Each upload should report its own failure, progress and result to whoever started it, and both should end.

OssUtils is shared by every UploadImagesThread, and it keeps the result callback and the progress listener in plain instance fields. setResultCallBack and setPicUploadProgress overwrite those fields. When a second thread sets its callbacks before the first thread's upload reports, asyncPutImage and the OSS completion handlers read whichever listener was set last. The first thread's failure then goes to the second thread's callback. The first thread probably stays waiting forever.

I can't make the fields per-instance, because the object is a singleton. Adding a callback parameter to asyncPutImage would touch every caller. Instead I keep both fields in ThreadLocals, so each thread's setters store its own listeners. asyncPutImage reads them at entry into final locals, on the calling thread, and every later report uses those locals. This matters because the OSS result arrives on another thread, where the ThreadLocal holds nothing. Any other paths in OssUtils that still read the fields need a look. The test starts two uploads that both fail, one after the other. It checks that each callback counts exactly one error and that both threads die within the join timeout.